UdeskConfigLoader no longer lines up with the shared classes it depends on. Its imports still point at the old locations of UserSession, PageHost, AppContext, LanguageUtils and UiScheduler. It also calls member names that the session and app utilities no longer offer. The loader needs to use the current package layout and current API names so it compiles again. It should keep sending the same customer-service identity and context fields.

The shared types have been consolidated into single packages: UserSession in session, PageHost in page, AppContext in app.context, LanguageUtils in util, and UiScheduler in app.uischeduler. Other call sites are moving to these same locations. This loader still imports app.user, app.page, app.common and app.rx. Besides the import paths, three members need new names. The login check becomes isLoggedIn() instead of isLogin(), the same rename made in PushAliasManager. The version lookup becomes AppUtils.getVersionName instead of getAppVersion. The c_name value comes from getShopName() instead of getUserName(). I still need to confirm that getShopName() and getVersionName exist with these signatures.

I keep the behaviour unchanged rather than reworking the loader. Logged-in users are still identified by getUserId().toString() and guests by obtainDeviceId(). The user-id-of-0 rule and the empty c_phone stay as they are. The c_name switch is the one place where meaning could move: for a merchant app, the shop name is probably the intended display name, but I should check what the customer-service side expects. The null fallback to an empty string stays. A test should pin down the contents of collectParams for a logged-in user and for a guest. It should check that c_name falls back to an empty string when no shop name is present, and that c_cf_appVersion carries the version name.